Several of the JSON transfer classes behind the tier report carry getters, and in one place a setter, that nothing in production uses. They exist only so the tests can inspect objects. These include the non-ND tier node info, the extended tier JSON data, the graph data points and the BT table rows. This leaves dead surface on classes whose real job is to be serialized. It also ties the tests to Java internals instead of to the JSON that clients actually receive. The unused accessors should go, and the tests should keep the same coverage by checking the JSON output itself.

Right now the extended tier test reads results through accessors. For the non-ND case it pulls the first entry from `getNonNdTierInfo()` and checks `getName`, `getPvs`, `getRes`, `getCpu` and `getCount`. The empty-tier check uses `getNodeInfo().size()`. The donut graph check walks the series points and reads `getY()` on three of them. The health-filter test builds a `TierBTTableData` row and sets its name with `setVecName`. I believe these accessors exist only for these assertions. Production hands the data to Gson, and `ExtendedTierJSONData` serializes itself with `new Gson().toJson(this)`. Before deleting anything I still need to search the whole project for other callers of each getter and setter, including `JSONGraphData.getSum`. I also keep `getVecName`, because the filtering code probably reads it.

I could keep the getters and mark them test-only, or read the fields through reflection. I reject both. The first leaves the dead code in place. The second hides the coupling without removing it. It is better to assert against the serialized form, because that is the actual contract of these classes: the test asks what the client sees. The generator already returns objects that expose `convertTOJSONString()`, and the test already parses JSON and uses `find` on arrays. Parsing that string and reading `nonNdTierInfo` and `nodeInfo` from it fits the existing style.

For the non-ND tier I plan to compare a single pipe-joined string of name, pvs, res, cpu and count against "T2|7|70.0|70.0|3". That keeps the assertion compact and keeps the comment about CPU reading the RES graph meaningful. Formatting needs care here. The element is read from the JSON, so the int fields should appear as "7" and "3", and the doubles should print as "70.0". The helper that joins the fields has to take each value's string form in a way that matches those expectations.

For the graph points I can compare the serialized list of points with Gson directly. Gson writes fields in declaration order, so x comes before y. The x value is a long and prints without a decimal, while the y value is a double and prints as 40.0. The expected string is therefore built from `T0`, `T0 + 10000` and `T0 + 20000`, paired with 40.0, 50.0 and 60.0. This checks more than before, because the timestamps are now pinned alongside the values.

Once the setter is gone, I cannot fill the BT row through it. Creating it with `new Gson().fromJson("{\"vecName\":\"T1>S1>I1>Login\"}", ...)` sets the field the same way real input would. The old code used `new EDTierNodeBTDTO.TierBTTableData()`, so the class is a static nested class, and Gson should be able to instantiate it. The row's JSON field name has to match the Java field name `vecName`.

After the changes, the tests should still cover the same facts: the T2 name, pvs 7, res and cpu at 70, count 3, and an empty `nodeInfo` array for an unknown tier. The three graph points should keep their exact x and y values, and the health filter should still keep Login as a major transaction. Every one of these is checked through the JSON a consumer actually receives.